When one class screen is opened on top of another and the user books that class, the booking confirmation offers to add it to the calendar. Accepting does nothing: no event is written. This happens because the screen is left as soon as the booking is confirmed, so nothing is left to answer the dialog. The calendar offer should work whatever screen the class was opened from. Accepting it should add an event titled after the booked class, and the class screen should stay under the dialog showing the updated booking.

Right now, in ClassDetailFragment, the BookingConfirmed branch for an initial booking calls showBookingConfirmation with the class and its showCalendar flag, then always calls returnToPreviousScreen. Later bookings reload the class instead. The comment there says the initial confirmation leaves the screen. That works when nothing depends on the fragment afterwards. When the confirmation offers the calendar, though, its positive button probably reports back to this fragment. If the fragment has already been popped, most visibly when it is a second class screen stacked on another inside the same nav host, the answer has no one to receive it and the calendar event never gets written.

The narrowest fix keeps the fragment alive only when it is actually needed. If action.showCalendar is set and calendarOffered is true, I reload the class details, as a later booking already does. Otherwise I keep returnToPreviousScreen. I prefer this to reloading on every initial booking because it leaves the plain confirmation flow unchanged. I also prefer it to moving the calendar write out of the fragment, which would be a larger change. I'll update the comment to explain why the screen stays. I still need to check how calendarOffered is set and that the dialog's result path really targets this fragment.

The test should cover the stacked case. It opens class 3201, navigates the nav host to classDetailFragment for 3202 with openedFromActivity set, and waits for "Slow Flow". Then it books, waits for the "success dialog tag" confirmation, and presses its positive button. With a Robolectric CalendarProvider registered and calendar permissions granted, it checks that an event was written and that its title starts with "Slow Flow".